The completion adapter's view-binding code is noisy and hard to read. It has redundant casts on every `findViewById` call and on reflected field reads, misspelled local names like `flage` and `buleSpan`, a pointless alias of the name TextView, a parameter called `_this`, and a background task that qualifies every field with its own class name. I'd like this cleaned up so the code reads clearly and lint stops flagging redundant casts. Nothing should change at runtime: the strike-through reset, hint highlighting, translation lookup, API-version display and long-press translate must all behave exactly as they do now.

The adapter's row-binding method resets each recycled row. It clears `Paint.STRIKE_THRU_TEXT_FLAG` on the name view's paint and hides the translation and API info views. When there is a match, it colours the first case-insensitive occurrence of the hint with the accent colour. It then fills in translation and API version info. Every view lookup is written as `(TextView) view.findViewById(...)` or `(View) view.findViewById(...)`. The hint and the completion list are read through `ReflectUtils` with explicit `(String)` and `(CompletionListView)` casts. None of this is wrong, but the casts add nothing. `findViewById` returns a generic type, so the target type is inferred from the declaration. `ReflectUtils`'s `get()` is probably generic too, since the assignments type-check without the cast. I should confirm that signature before dropping those two casts, because if it returns `Object` they are still needed.

The naming problems are simple to state. `flage` should be `flags`. `buleSpan` is a misspelling, and since the span uses `Utils.getColorAccent` and not blue, it should be `accentSpan`. `textView` is only an alias for `nameView` inside the highlight block, so I can use `nameView` there directly. `_this` in `onItemLongClick` is the object whose `FH` field holds the list, probably the item-long-click listener, so `listener` describes it better. I'll update the comment that refers to it so the two stay in step.

Inside `ApiVersionTask`'s anonymous `Runnable`, each field is written as `ApiVersionTask.this.tag`, `ApiVersionTask.this.apiInfoTv`, `ApiVersionTask.this.sourceEntity`, and the static call as `ApiVersionTask.setTo`. The runnable declares no fields of its own, so the bare names `tag`, `apiInfoTv` and `sourceEntity` resolve to the same enclosing-instance fields. Dropping the qualifier changes nothing. I'll keep the `ApiVersionTask.setTo` call qualified because it is static and the qualifier costs nothing. I'm choosing plain renames and cast removal over a wider restructuring, such as splitting the bind method or replacing reflection. Those would risk behaviour changes, and the point here is a cleanup with no functional effect.

Some edge cases have to survive unchanged. If the hint is not found, `index` is -1, `setSpan` throws, and the surrounding catch leaves the text plain. Renaming the span and the view does not touch that path. The `obj == null` branch still checks the translation and API info views for null before hiding them. The later blocks still call straight through and rely on their try/catch. The strike-through code in the API version callback keeps its `flag | Paint.STRIKE_THRU_TEXT_FLAG` logic and only loses the cast on `parent.findViewById`. The odd single-letter type `j` used to reflect on `FH` stays as it is, because I don't know enough about it to rename it here.

Nothing outside this file should need to change. `onItemLongClick` is static and only its parameter name changes, so callers are unaffected. It may still be worth a quick search for anything that invokes it reflectively by parameter name, which is unlikely. The compile step is the real check for the cast removals. If any inferred type doesn't line up, it will fail to build and won't misbehave at runtime.

For testing, I want to pin down that a recycled row with a strike-through has it cleared on rebind. The hint substring should be coloured at the right range regardless of case. A hint that isn't in the text should leave the name unstyled without crashing. The no-match row should show the placeholder text with translation and API info hidden. The API-version callback should only write to a view whose tag still matches. A long press should still pass the `SourceEntity` to the translator, or null for non-entity items.